The list screen and its adapter set view visibility and toast length with bare numbers like 0, 4 and 8, and cast every findViewById result by hand. Anyone reading them must remember which number means visible, invisible or gone, and one comment exists only to decode them. This makes the empty-state text and the delete icon harder to follow and easy to get wrong. The code should say what it means: use the platform's named values and drop the needless casts, with no change in what the user sees. The comment about the banner on resume should also be accurate.

Right now ListActivity fetches its views in onCreate with explicit casts to RecyclerView, TextView, ImageView and later RelativeLayout for layAd. Inside the delete dialog's confirm path it reloads all rows with getAllDB. It shows emptyTxt with setVisibility(0) when no rows are left and hides it with setVisibility(8). It shows a "Deleted" toast with a duration of 0, then hides the delete icon with setVisibility(4). onResume repeats the same empty-state check. RecyclerViewAdapter flips the same icon between 4 and 0, depending on whether selectedRowsNames is empty. A comment in the dialog exists only to explain which number is which.

The cause is simply readability. The numbers happen to equal View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT, so nothing misbehaves today. But the meaning lives in a reader's memory, and a slip between 4 and 8 would quietly change layout: INVISIBLE keeps its space and GONE does not. I will use the named constants everywhere, including the adapter's ternary. Then the decoding comment can shrink to just the rule that the empty text shows only when no rows remain.

For the casts, findViewById is generic, so assigning to a typed field infers the type. The casts add nothing, and I will drop them in the activity and in the adapter's ViewHolder. The other route would be a helper or view binding, but that is a larger restructure with a new dependency for a cleanup that should stay mechanical. The project probably compiles against an SDK where the generic signature exists. The build will confirm that, because a missing overload would fail to compile rather than fail at run time. I am deliberately keeping the logic alone. The adapter is still rebuilt after deletion, the layout manager is still reset, and the choice between INVISIBLE for the delete icon and GONE for the empty text stays exactly as it is.

The comment above the banner code in onResume says a new banner is created and loaded every time. I am rewording it to say the shared banner is moved into layAd. Before I commit to that wording, I still need to look at bannerAd.loadAd to make sure the comment matches what it really does with the view.

A test should fix the behaviour that must not drift. With an empty database, emptyTxt is VISIBLE after onResume. With rows present, it is GONE. After a confirmed deletion the delete icon is INVISIBLE, not GONE. In the adapter, selecting a row makes the icon VISIBLE and clearing the last selection makes it INVISIBLE. Checking the toast text "Deleted" versus "Please select any record" with a short duration is a useful extra. Since the constant values are the same as the old literals, these tests should pass both before and after the cleanup.